The status-layout helper around the refresh lists is used through opaque types and methods named c_2, d_2 and a(...). A reader cannot tell what these calls do, such as registering a layout or showing the empty state, and the pattern repeats across many screens. The screens should use the status-layout library's readable public API directly. Behaviour must stay the same.

In this activity, onCreate wraps smartRefreshLayout with d_2.b().a(layout, new NewZuCheRefreshListener2(this)) and stores the result in a public c_2 field called requestHandle. Later, in the early-return branch that stops the loading animation, it calls requestHandle.a(BlankItemDelegate.class) and then finishes the refresh. These names carry no meaning. They map onto the LoadSir API: the singleton's register(view, reload listener) returns a LoadService, and showCallback(Class) switches the wrapped view to a given callback. In other screens the no-argument a() matches showSuccess().

The approach is a one-for-one replacement. I import com.kingja.loadsir.core.LoadService and LoadSir, change the field's type to LoadService, and call LoadSir.getDefault().register(...) and showCallback(...). I keep the field and listener names so nothing that reads requestHandle breaks. I do not add a wrapper class, because the library calls already read clearly. The same swap has to happen in every screen and fragment that uses c_2 and d_2, and in getters that return the type. I still need to check that NewZuCheRefreshListener2 has the reload-listener signature register expects, that BlankItemDelegate is a valid callback, and that LoadSir's default instance is set up at application start. A test should confirm that an empty result still shows the blank callback and stops the refresh.